The launcher screen opens only the measurement. Saved measurements and the app's settings cannot be reached from it. Users need a way from the main screen to browse their measurement history and to change settings. Otherwise recorded results and preferences are effectively out of reach.

Today MainActivity sets up a single click listener, through ViewFindUtils.setOnClickListener, that starts MeasurementActivity. The history list and settings screens exist as activities, HistoryListActivity and SettingActivity, but nothing on the launcher leads to them. The fix is to wire two more buttons, btn_history and btn_setting, the same way: each one starts its activity with a plain Intent built from the captured activity. I am staying with the existing listener pattern so the three entries read alike. The class comment also needs to say that the launcher opens the history or the settings.

Other parts need checking. The layout has to contain btn_history and btn_setting, and both new activities probably need manifest entries. A test should click btn_history on MainActivity once the policy is accepted and assert that the next started activity is HistoryListActivity. It can then go on into the saved records and the detail view. A matching check for btn_setting and SettingActivity would be worth adding.